The message center presenter still talks to the push-message store directly and imports its event classes from the old `event` package. The other presenters working with push messages are moving to a single data-module entry point and a shared event package. This one should load, update and delete push messages, singly and in bulk, through that same entry point. The view callback that ends the delete flow should also be named to match the renamed view interface. The point is that every screen goes through one data path, so store changes and event delivery stay consistent.

Today MessageCenterPresenter imports AddPushMsgEvent, DataResult, PushListEvent and PushMessageSyncEvent from a bare `event` package. It calls static methods on PushMessageStore: queryAllPushMessages in refreshMessages, updatePushMessage when an item is opened, deletePushMessage for a single swipe delete, and deletePushMessages for the selected batch. The results come back asynchronously as events, such as queryForAllPushMsg and deletePushMsgList. When deletePushMsgList arrives, the presenter calls view.onDeleteFinished and then toggles the empty view.

The event classes now live in app.data.event. AddPushMsgEvent, PushListEvent and PushMessageSyncEvent extend DataResult there, and MessageCenterView renames onDeleteFinished to exitEditMode. So this presenter won't compile until its imports and that call are updated. FaceRecordPresenter already routes through sdkManager.loadPushMessages and updatePushMessage instead of the store, and FaceCombinePresenter through sdkManager.loadPushMessages. The consistent move is to send this presenter's operations through DataModuleManager.getInstance(): loadPushMessages, updatePushMessage, deletePushMessage and deletePushMessageList.

I could keep the static store calls and change only the imports. That would leave this screen on a different path from the others, so whatever the data module does around the store would be skipped here. The asynchronous contract stays the same. The list is still trimmed locally in deleteSelectedItems, the single delete still removes the item and cancels its notification before calling out, and the view still leaves edit mode only after deletePushMsgList comes back. The updatePushMessage call keeps its `true` flag. That flag probably maps to the ignored field of PushMessageSyncEvent, which stops this screen from redrawing a change it already shows. I still need to check that DataModuleManager forwards the flag that way. I also need to check that its event command names match the ones this presenter switches on.

Other code needs a look too. The MessageCenterView implementation must rename its method to exitEditMode, and any other import of the old event packages has to move. A test should check three things. Deleting a batch triggers exactly one deletePushMessageList call. The deletePushMsgList result calls exitEditMode and shows the empty view when the list is empty. Opening an item marks it read and passes `true` to updatePushMessage.